The offline checks across the app compare NetworkType.currentType against a bare -1. Readers have to guess what -1 means, which is why comments like "-1: no network available" are scattered around. It also ties every call site to one particular numeric encoding. I want every screen and adapter that gates a request on connectivity to express "no network" by name. Behaviour should stay exactly the same, so the intent is readable and the value lives in one place.

Right now every connectivity gate, in this activity and in many adapters and activities elsewhere, reads NetworkType.currentType and compares it with a literal -1. Here that covers the loading-layout retry click, both pull-to-refresh callbacks and the resume-time reload through getAllSuperByCircleId. Several files carry comments explaining that -1 means offline. That is the real problem: the meaning lives in comments instead of in the code, and a change to the encoding would mean hunting down every literal.

I'm giving NetworkType a named NONE constant and replacing each -1 comparison with it. I'm keeping the equality and inequality checks as they are rather than adding a helper like isConnected(). That keeps the edit mechanical, matches the existing call-site shape, and leaves each branch's behaviour untouched. NONE has to hold exactly -1, and whatever code assigns currentType when the connection drops probably still writes -1 directly; it needs a look so it uses the same constant. Any call site I miss would still work as long as the values match, but a search for "currentType" comparisons against -1 should come back empty afterwards. The stale "-1" comments in the adapters could be reworded, though they stay accurate. A test only needs to pin down that NetworkType.NONE equals -1, and that an offline state still produces the no_network toast and stops the refresh rather than issuing a request.